The events calendar paging source turns every failure during a page load into an error page, cancellation included. When a load is cancelled, for example when the user navigates away or paging drops the job, it should stop quietly instead of surfacing a spurious error state and logging it as a failure.

Today the load in EventsCalendarDaysPagingSource wraps its work in a single catch of Throwable, which logs through Logger.d and returns LoadResult.Error. The existing comment even admits that cancellation becomes an error page this way. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. That breaks structured concurrency: paging sees an error result instead of a cancelled job, and the log fills with noise. Narrowing the broad catch to an allow-list of exception types would risk letting real failures crash the load. Instead I put a catch for CancellationException ahead of the Throwable catch and rethrow it, so everything else still becomes an error page. I also reword the comment to match.

The CancellationException I import comes from kotlin.coroutines.cancellation. That is a typealias of the JVM class, so subclasses like the coroutines' own cancellation exceptions are caught too. One edge case is a load that cancels itself through a timeout, which also gets rethrown, and that is probably acceptable. A test should cancel a load mid-flight and assert that the exception propagates rather than yielding LoadResult.Error. A second test should check that an ordinary exception still produces an error result.